The HomeServiceAdsViewModel Epoxy model overrides its base class through single-letter methods (a, b, c, e, f, h, i, j, k, l, t) and builds its hash code through an unclear helper, n0.ReflectionHelper. No one can tell which Epoxy callback each method implements, and the class does not line up with Epoxy's documented API, so it is hard to review and easy to break. The model should override Epoxy's real, named callbacks. Binding, span size, view creation and the required-property check must behave as before, and hashCode must return the same values. The sibling home-service models are being brought in line the same way.

Right now the model overrides EpoxyModel through opaque names. `a(Object, int)` and `b(int, Object)` run the pre-bind and post-bind state checks through `u(i, message)`. `c(controller)` calls `controller.addInternal(this)` and then `d(controller)`, and after that throws if `adView` was never set. `e` and `f` are the two bind variants, `h` builds the `HomeServiceAdsView`, `i` refuses a layout resource, `j` returns the full span count, `k` returns view type 0, `l` sets the id and `t` is an empty unbind. Each of these is marked `@Override`, so each has to match a real method in the base class, and I will map each one to its Epoxy name by what its body does.

The mapping is straightforward. `a` becomes `handlePreBind`, and it now takes the `EpoxyViewHolder` first, which is why that import replaces `n0.ReflectionHelper`. `b` becomes `handlePostBind(Object, int)`, with the parameters swapped. `u` becomes `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second. `e` becomes `bind(Object, EpoxyModel)` and `f` becomes `bind(Object)`. `h` becomes `buildView`, `i` becomes `getDefaultLayout`, `k` becomes `getViewType`, `l` becomes `id(long)` and `t` becomes `unbind`. `j` becomes `getSpanSize(totalSpanCount, position, itemCount)`. It still returns `totalSpanCount`, but it has to take Epoxy's three-argument signature or the override will not match.

In `addTo` I could copy the current body and call `controller.addInternal(this)` directly. Calling `super.addTo(controller)` reads more like Epoxy's own generated models and leaves the add logic to the base class. The ordering has to stay the same. The model is added first, then `addWithDebugValidation` runs, and only then does the missing-`adView` check throw. I still need to confirm that the base `addTo` does nothing more than `addInternal`. If it does more, that extra work would now also run before the throw.

For `hashCode`, the helper is called as `f(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. This probably computes the usual generated chain: multiply by 31 and add zero four times, then multiply by 31 once more. That works out to `super.hashCode() * 28629151`, which is 31 to the fifth power. Java int multiplication wraps the same way in either form, so the result should match bit for bit. I will confirm the helper really does compute this before I drop it. The null and non-null `adView` branches stay the same.

The other home-service models, the item model and the carousel model, get the same renames. The carousel also switches its padding type to `Carousel.Padding`. Keeping them consistent matters because they share one controller. Some comments go stale with the renames. One in `getDefaultLayout` still says the view is built "by h", and the `addTo` comment still talks about `addInternal`. I will reword those so they match the new names.

Tests should pin down behaviour that does not change. `hashCode` should give the same value as the old formula for a few `adView` values, including null. Calling `addTo` with no `adView` should still add the model and then throw `IllegalStateException`. `getSpanSize` should return the total span count for any position. `getDefaultLayout` should throw `UnsupportedOperationException`. `buildView` should give MATCH_PARENT width and WRAP_CONTENT height. Binding the same model twice should leave exactly one ad view in the container.